Ad slots in the list stop appearing partway through. With a long enough list only the first few groups get an ad slot after them, so later items never show a native ad. A slot should follow every group of spanCount items all the way down the list.

Right now setItems copies the caller's list and inserts a null after every spanCount items, stepping by spanCount + 1. The loop is bounded by list.size(), the size before padding. Each inserted null pushes the remaining items one place later, but the bound does not move, so the loop stops early. With spanCount 2 and items a to e, it adds a slot at index 2 and then stops at 5. I want to bound the loop by this.items.size() so the limit grows with each insertion. The same example then gives a b _ c d _ e.

For edge cases: when the list length is a multiple of spanCount, for example four items with spanCount 2, the next index equals the padded size and the loop stops. So no slot trails at the very end. An empty list still gets no slots. With the growing bound, a spanCount of 0 would loop forever, so I still need to check that spanCount is always positive. Tests should pin down both examples, and the code comment needs updating to match.